The Robolectric test helper has no way to drive a screen that opens the picture picker. A test cannot follow the launched picker, choose a picture by name and deliver the result back to the calling activity the way Android does. There is also no quick way to put the signed-in user into pairs with users of the other sex. Tests for the main, mine and pair-chat screens need both of these. Without them, every test must repeat fragile setup code or skip those flows.

The helper already starts the app server, signs users up, waits on API posts through awaitPost, and opens activities from started intents through open and nextStarted. Nothing in it returns an activity result, though. Robolectric does not carry a result from one activity to the one that started it on its own. To stand in for Android here, I take the intent the caller started and open the picker from it. I look up the ListView in the picker's layout. I click the row whose item equals the wanted name. Then I pass the picker's result code and result intent to the caller through shadowOf(caller).receiveResult. I find the list by position: the second child of the first child of the content view. That ties the helper to the picker's layout, but the picker has no id I could count on. If the name is not in the list, nothing is clicked and the picker's default result is sent back. A test should check that the chosen picture actually arrives.

For pairing, the server pairs two users only when each likes the other. So I sign up the viewer first. Each other user then signs up with the opposite sex, 3 - sex, and likes the viewer while still logged in. Next the viewer logs in again with the same password and likes each of them back. The display name is built from the mobile number after the seventh digit, so "13850000002" becomes 用户0002. The pair-chat test expects exactly that name. I return the ids with the viewer first, so tests can age the pairs or set gold on the server by id.